The test `babyTableGivesTheWhoRangeForTheAgeAndNothingFromThreeYears` builds its newborn birthday from the same date helper that the code under test probably depends on. It should check the newborn row against a plain current timestamp, so the expected WHO range holds no matter what that helper returns.

Right now the newborn case calls `BabyTableCalc.calcTable(0, DateUtils.today())`. It expects the first row, "偏低", "2.4kg", "45.4cm", "31.7cm", and the upper bound "偏高", "4.2kg", "52.9cm", "36.1cm". The birthday input therefore comes from `DateUtils.today()`, which probably truncates to a day boundary or keeps some state of its own. If `calcTable` computes the age against a real clock internally, a birthday taken from the helper could land oddly relative to "now" and push the age out of the zero bucket. Then the test would be checking the helper rather than the table lookup.

I'll pass `new Date()` as the newborn's birthday. It is the most direct meaning of "born just now", and it needs only a `java.util.Date` import. The three-year case keeps using `DateUtils.addDays(DateUtils.today(), -3 * 366)`. That margin is far past any day-boundary effect, and it should still return null. The test should keep pinning down the exact eight-string newborn row and the null result from three years on.